Two launcher entry points each handle the EvraTor release recorded in a script folder (`.evrator-release.toml`) in their own way. Both should read and write that record identically. A hand-written file containing only a `version` should pin that release, so the launcher downloads it and records its id.

Right now this `Main` loads the record with `InstalledRelease.load(scriptDir)`. If `getId()` is not -1, it reuses `.evrator-<id>.jar`. Otherwise it fetches and downloads the release and writes a new `InstalledRelease` with the remote id and version. The other launcher `Main` does the same job through a class with unclear method names. I'm making one `LocalRelease` type with `read` and `save` and pointing both callers at it, instead of keeping two parallel implementations of the same file format. `read` returns id -1 and version "latest" when the file is missing, and reads `id` and `version` with those defaults when it exists.

The edge case that matters is a file with only a version. Its id comes back as -1, so the local-jar reuse is skipped and the pinned version is what gets fetched and downloaded. After the download, `save` writes both the id and the version. The retry loop and its warning text stay as they are. I still need to check whether anything else uses `InstalledRelease` before dropping it. The test should pin a version in the file, run a task, and check three things: the log says "Downloading EvraTor Release: 1.0.0", `.evrator-1.jar` has that release's content, and reading the record back gives id 1.